Across the Android activities, view lookups are still written the old way, with every findViewById result wrapped in an explicit cast to the field's widget type. This applies to the member management screen's init method and to several other screens. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise: lint flags them, they make the setup code harder to read, and they can hide a mismatched type behind a cast. The lookups should be cleaned up consistently, with no change in how any screen behaves.

In init, MemberManageActivity assigns fifteen fields from findViewById, and each call is cast to its widget type: RelativeLayout, ImageButton, EditText, ViewPager, TabPageIndicator2, LinearLayout, ListView, ContactSelectionBox, TextView and PersonAvatarView. Once findViewById returns a generic T extending View, the compiler infers T from the field being assigned. Every one of these casts can therefore go without changing any type or any runtime behaviour. The view is still resolved by the same id. If the id points to a view of the wrong class, the lookup still fails with a ClassCastException at that assignment, because the inferred cast is still inserted there.

I am making this change in a plain, mechanical way rather than switching to view binding or an annotation-based injector. Those tools would touch the layouts and the build setup. This task is only about cleaning up the code, and the same edit applies evenly across DynamicDeailActivity, RuiXinMentionSelectActivity, EventCreateActivity and the other screens. One case needs care: a lookup whose result is used directly as an expression and not assigned. Inference has nothing to work from there, so the cast must stay. That is why something like the setText call on text_top_center in DynamicDeailActivity keeps its explicit TextView cast. Lookups made through view.findViewById on an inflated header work the same way when they are assigned to typed locals.

I also need to confirm that the compile SDK really provides the generic signature. Otherwise removing the casts will not compile. Custom views such as TabPageIndicator2, ContactSelectionBox and PersonAvatarView extend View, so inference covers them too. A successful build is the main check. Beyond that, opening the member management screen should still show the avatar that contactImg loads from pb_contact, along with the pager, the indicator and search working as before.